The engine library GLLib uses cryptic one- or two-letter names such as dI, dw, ea and d(). Callers across the game and its tests can't tell what they mean. Give its fields and helpers descriptive names so frame timing, random numbers and drawing code read clearly.

GLLib exposes the frame delta as dI, the current canvas as dw, the half-turn constant as ea, and helpers as d, a, y, z and f. Its own Javadoc has to translate them ("Milliseconds since the last frame", "Half a turn in the unit of f, y and z"). I am renaming them after what they do: frameMillis, canvas, halfTurn, random, rectsOverlap, setClip, sin, cos, fillTemplate and similar. ai() and aj() only repeat screenWidth and screenHeight, so I am dropping them. Callers probably need a check to confirm nothing else still uses them.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step, including GameCore's frame loop and timers, Level's countdowns, and the tests that seed the frame delta. In TravelTest, both the 33 ms setup and the 30000 ms jump around Level.updateTravel() must now set frameMillis. The existing assertions on stat 4 and pendingArea should still pass unchanged, and that is what pins the rename down.